When the backend reports that a newer app version exists than the one installed, the home screen still loads and shows the main page as usual. Users on an outdated build should be prompted to update instead of seeing a page that may not match what the backend now serves.

Right now loadModules turns on the loading indicator, fetches the main page from catalogInteractor.getMainPage(), and posts page.data with the refresh flag to mainPageEvent. It never looks at page.version, so an old client renders whatever comes back. I want to compare page.version against BuildConfig.VERSION_NAME using the existing isNewVersionGreater extension. When the backend version is newer, I turn off modulesLoadingEvent, post a fullscreen error with HomeErrorEvent.UPDATE_IS_AVAILABLE, and return without posting the page. Reusing fullscreenErrorEvent is simpler than adding a separate event, because the screen already knows how to show a full-screen state.

UPDATE_IS_AVAILABLE probably has to be added to HomeErrorEvent, and the fragment needs a matching message and an update action. I should also check how isNewVersionGreater handles an empty or malformed version string, so a missing value does not block the page. Tests should cover three cases: newer, equal, and older versions. For a newer version, only the update error fires and mainPageEvent does not. For equal or older versions, the page is posted as before.